Several data-access operations misbehave. Deleting a record from a disk-backed file never releases its lock, even when the caller did not ask to keep it. Deleting a record whose key contains file-name metacharacters misses the file. Dropping a directory file can delete unrelated plain files in parent directories. Selecting on an unreadable directory, or sorting its keys, crashes. A VOC entry with no table name crashes on creation. Generated names like "TS123" step to "TS24" instead of "TS124". Saved-list helpers write into a shared placeholder variable. All of these should behave correctly.

The disk-file branch of delete returns the result of deleteDiskFile straight away and never looks at keepLock, while the database path presumably does release. A disk-file delete therefore leaves the record locked for the session. I keep the disk result and, when keepLock is false, release the lock with dta.release. The key is the base name of the jBASE file name, then "*", then the record id, under the current session id. The release happens whether or not the delete succeeded, which matches the flag's meaning. I still need to check that this key format is the one the disk-file lock path uses when it takes the lock.

In deleteDiskFile the record file is built from the raw recKey. Disk file names are probably written with metacharacters converted through BasicConvert.convertFileNameMetaCharsToAscii, so a key with such characters never matches its file on delete. I apply the same conversion here. The containment check that follows then works on the converted name.

deleteList replaces a null status with the shared NULLVAR, and the comment admits that delete calls isNull on it and sets it. Writing into a shared constant corrupts every later use of NULLVAR. A fresh jVarFactory.get((String) null) fixes it. The same applies where writeList calls execute with six NULLVAR arguments. Those are output slots execute can fill, so each gets its own fresh null variable. The open calls keep NULLVAR because those slots are presumably only read, but that is worth confirming.

In the disk SELECT path, File.list() returns null when the directory can't be read, and the loop over keys then throws. An empty array gives an empty selection instead. The sort path casts keysList.toArray() to String[]. That is an Object[], so the cast throws ClassCastException at runtime. The typed toArray(new String[0]) returns a real String[] in the same sorted order. The VOC check calls getTableName().equals(""), which throws when the name is null. Reversing the comparison to "".equals(...) avoids that and behaves the same for non-null names.

The parent cleanup after a directory delete is the subtle one. The walk sets bCheckForParent and calls deleteDirectory on the parent, treating a non-empty subDirList as "keep this parent". In that mode the directory branch skips recursion. Plain files still fall into the else branch and are deleted, so a parent holding only files is stripped and then removed along with its VOC entry. I add a branch that, while bCheckForParent is set, records plain files in subDirList instead of deleting them. Any entry now keeps the parent, and I reword the comments to say "any entry". I need to check how directories reach subDirList in that mode so both kinds are counted the same way.

The name increment takes substring(1) of the last three characters when there is no leading zero. It drops the first digit, so "TS123" becomes "TS24". Parsing all three digits gives "TS124". The variable name last2Characters is now misleading, but I leave it. Tests should cover: the lock is released after a disk delete with keepLock false and kept with true; deleting a key with metacharacters; a parent directory holding only a file survives a sub-directory drop; SELECT on an unreadable directory returns no keys; the sorted SELECT path returns ordered keys without throwing; a null table name; the "TS123" to "TS124" step; and deleteList with a null status leaving NULLVAR unchanged.